Our message classes (Position, LutItem, Size, Font, Rect and others) still read unparsed bytes through the call form `unknownFields()`, and `LutItem` also reads its length with `size()`. The `Message` base class we build against probably exposes these as Kotlin properties now, so this code either no longer compiles or produces warnings. I want every message class to build cleanly against the current API while keeping unknown-field behaviour exactly as it is: those bytes still count toward equality and hashing, survive copy and newBuilder, and are written back out.

Each message class touches its unparsed bytes in the same six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` starts from their hash. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from their size, and `encode` ends with `writer.writeBytes`. All of these call `unknownFields()` as a method. The base `Message` type now most likely offers `unknownFields` as a property, so these calls are the cause. In `LutItem`, `encodedSize` also calls `size()` on the `ByteString`, while the other classes already read `.size`.

The fix is to read the property directly in every place. I could add a small `unknownFields()` helper to each class or as an extension to keep the old form. That would only hide the mismatch and leave two ways of doing the same thing. In `copy`, the default is written as `this.unknownFields` because the parameter has the same name. With the property form, `this.` still picks the instance value, so the default stays correct. The `hashCode` caching stays as it is: `Position` reads `super.hashCode`, the others read a local `hashCode` field.

Other message classes probably contain the same calls, so I need to search the whole project for any remaining `unknownFields()` or `size()`. Tests should check that a decode and encode round trip keeps unrecognised tags. `encodedSize` must match the number of bytes actually written; per its comment, `Size(1f, 2f)` should be 10 bytes. Two instances that differ only in unknown bytes must not be equal. Finally, `copy()` and `newBuilder().build()` must carry the unknown bytes across.